The disk viewer slider collection factory no longer compiles against the current disk list params API. Search state is now read as a property, and the search-section params name their text field differently. It should also stop being public outside the module. Opening an attachment from search should keep working.

Right now `DiskViewerSliderCollectionFactory` calls `params.isSearching()` as a function. When search is active and a `searchFilter` is present, it builds `DiskSearchSectionParams` with `searchText = ""`, keeps the root and filter, and takes the section id from `args.searchSectionId`. If that id is missing it falls back to returning the original params. The params types now expose `isSearching` as a property, and the search-section constructor parameter is called `name`, so both call sites need to follow. I'm keeping the logic exactly as it is: the same condition, the empty text, and the same early return. The class also becomes `internal`. It is a `@Parcelize` factory that only this module should create, so I need to check that no other module refers to it by type.

A test should pin down a few cases. For searching params with a filter and a section id, the result is search-section params with an empty `name`, the same root and the same filter. When there is no section id, the original params come back. When not searching, the params should come back unchanged.